When a media detail page scrolls out of view in the pager, its view holder only stops its info animations and any playing media. It is never told it has left the window, so holders cannot clean up. Separately, this adapter must follow the renamed base-adapter hooks.

Today notifyHolderDetached calls releaseInfoAnimations on a MediaDetailViewHolder, looks up the MediaData for the holder's adapter position and asks dataProvider.stopIfPlaying. The holder has an onShow hook for appearing, but nothing for leaving. So per-holder state, like a pending tip or a video overlay, has no signal to reset on. I want to call a new no-op onPause on the holder right after releaseInfoAnimations, as the counterpart of onShow. Subclasses such as VideoItemViewModel can override it. I am putting it in the holder, not in dataProvider.stopIfPlaying, because that path takes a possibly null MediaBean, and the holder should be notified even when there is no data. A test should check that every detached MediaDetailViewHolder gets onPause, including when getMediaData returns null.

The base adapter's hook names are changing. CommentListAdapter already moves to getBasicItemType, getBasicItemCount, onCreateBasicItemViewHolder and onBindBasicItemView. Here I rename getViewType to getBasicItemType and onBindBasicItemViewHolder to onBindBasicItemView so the @Override annotations still compile. The bodies stay the same, including the default type of 1. PagerSnapAdapter itself probably changes in the same way, and I still need to confirm its signatures match.